The logging layer is being reworked: the log event type, the remote logging call and the backend log endpoint are changing, and failed API calls should now be reported to the backend. The network logger must keep sending events and recording success or failure with the reworked event type.

Right now `sendLogAsync` reads `alitaLogEvent.array` as the request body for `logApi.logEventToBackend`. In both callbacks it reads `alitaLogEvent.map["event"]` to build the "Success" and "Failure" local log lines. The reworked event exposes its payload and its map as plain functions. If those are Kotlin functions named `getArray`/`getMap`, property syntax only resolves for Java-style getters, so these accesses stop compiling and I call the functions directly instead. I could add properties back onto the event to keep the old call sites, but then the class would have two ways to reach the same data. The callback structure and the comment about Retrofit treating every HTTP status as a response stay as they are.

The body passed to `logEventToBackend` has to match the `List<HashMap<String, Any>>` the endpoint now declares. If "event" is missing, the template prints "null", as it did before. A test should check that the posted body is exactly the event's array and that both callback messages include the event name. One thing still needs a look: the new interceptor calls `remoteLog` on every failed call. If the log client goes through that interceptor, a failing log endpoint could log itself again and again.